The generated JSON adapter for VehicleCallDialogModel doesn't build. When fields are missing and their defaults must be applied, it should find the defaults constructor, cache it, and reuse it. Without that, the SDK can't read this model from JSON.

When bit flags show that some fields were never read, the adapter falls back to `constructorCache`. If that is empty, it looks up the defaults constructor with `getDeclaredConstructor`, passing the boxed Integer, six Strings, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `.also` to store the result. The problem is that `.also` ends the line and the lambda `{ constructorCache = it }` starts the next one. Kotlin does not attach a trailing lambda across a line break. So `.also` is left as a function with no call, which does not compile, and the braces become a separate lambda. Even if it were accepted, the cache would never be written.

The smallest fix is to open the brace on the same line as `.also`. I'll keep the existing idiom rather than rewrite it as an explicit assignment or `also({ ... })`. The error-model adapter has the same break and needs the same fix. The other adapters are moving from unclear helper names to Moshi's `Util` functions, and any remaining ones still need a look. A concurrent first call only repeats the lookup, which is harmless. A test should deserialize this model twice with optional fields omitted. It should check that the defaults are applied and that the cached constructor is reused.